When unzipping fails partway, for example on a truncated or corrupt archive, the helper logs the error and returns ERROR, but it leaves the archive and the output file it was writing open. Repeated failures leak file handles, and a half-written file may stay locked or unflushed. The archive and any entry being written should be closed on every path, success or failure. Separately, checking the start of a file shorter than the requested length should return only the bytes actually read, not trailing padding.

Unzip opens a FileInputStream on the archive and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies the data in 1024-byte chunks. Both the ZipInputStream and the BufferedOutputStream are locals declared inside the try. If anything throws, control jumps to the catch, which logs to logcat and ErrorLog and sets ERROR. Nothing there can reach those streams, so they stay open. The normal path probably closes each entry and the archive as it goes, but it needs a look to confirm.

I'll move zis and bufferOut out of the try, starting as null, and close whichever is non-null in a finally, swallowing any IOException from the close. I'm using finally rather than try-with-resources because bufferOut is reassigned once per entry inside the loop and zis is created inside the try. A finally keeps the existing structure and the single exit point. On success the finally probably closes streams the loop has already closed. Closing these stream types a second time should be harmless, but that is worth checking. The ERROR result and the log messages stay as they are.

Files.readFileStart feeds the empty-archive versus not-a-ZIP decision. It builds its string from the whole buffer even when read returns fewer bytes, or -1 for an empty file. I'll keep only the bytes read, clamping a negative count to zero. Tests should cover three cases. A corrupt archive should return ERROR and leave the partial output file closed. An empty file should give an empty string from readFileStart. A one-byte file should give a one-character string.